Opening a chat from the funny-guy item on the home game screen breaks when the person's display name contains characters such as &, ?, #, spaces or non-ASCII text. The chat screen should receive the exact name, whatever characters it has.

In the else branch of the click handler, the item binder builds a route string for WBRouter.navigate by joining URIProtocol.PATH_CHAT, "?uid=", item.getUid(), "&uname=" and the raw item.getName(). A name is free text. If it holds an "&", everything after it is probably read as a separate query parameter. A "#" probably cuts the rest off as a fragment. A "%" or a space may be decoded wrongly or make the route fail to parse. So the chat screen gets a cut-off or changed name, or does not open at all.

The fix is to percent-encode the name with android.net.Uri.encode before adding it. I could clean or strip characters instead, but that loses data. Encoding keeps the name exact, as long as the receiving side decodes query parameters, which it probably does if it reads them through Uri. That still needs a check. The uid is presumably numeric, so I leave it as it is. A test should confirm that names with "&", "=", "#", spaces and emoji reach the chat screen unchanged.